The config migration and level-validation code in Configuration has throwaway local variables that only hold a value for one line, plus a three-line manual unpacking of a pair. This makes simple logic harder to read. It should be tidied up, and behaviour must stay exactly the same.

In the version migration loop, step 1 reads "weights" into a local and then writes it to "xpWeights" on the next line. Step 2 reads "levels" into a local and writes it to "groups.MigratedGroup.levels". Neither local is used again. In the level validation loop, each entry of levels.toList() is fetched, and then first and second are copied into level and levelData over three lines. I want to inline the migration reads straight into the assignments, and replace the pair handling with a Kotlin destructuring declaration.

Order matters in the migration. The old key has to be read before it is set to null, so the read must stay inside the assignment that comes before the nulling line. It does. The comment about the "World" group stays where it is. Destructuring maps onto component1 and component2, which are first and second for a Pair, so level and levelData keep the same values. I am keeping the index loop rather than iterating directly, because the l == 0 check depends on the index. Nothing outside this file needs to change. Existing migration tests from versions 1 and 2, and the level-ordering validation tests, should keep passing unchanged.